When a drag moves onto a new drop target, whether no target was active before or the target has changed, that target gets a "moved" notification rather than an "entered" one. So it never learns the drag has arrived, and enter-time behaviour such as highlighting never runs. A newly found target should be notified that the drag entered it, before it receives the event.

In DragTargetNode, the code that resolves the drag target handles two transitions. In the first, a target `next` is found and there was no previous `dragTargetNode`. In the second, the target differs from the old one, so the old one gets `dispatchDragExited` first. In both cases the new target then gets `dispatchDragMoved` followed by `onDragEvent`. The comments describe the same sequence, so this looks like a slip: enter is never sent, and the exit on the old target has no matching enter on the new one.

The fix is to call `dispatchDragEntered` in both places where a target is newly acquired and to update both comments to match. The branch where the target stays the same is left alone, and so is the exit ordering. A test should check three things: first contact delivers entered then the event; switching targets delivers exited on the old one, then entered and the event on the new one; staying on one target delivers no second entered.